In the Image Manager, replacing a stored image with a file from the local machine does not take effect. For example, you can select the Host class's medium image, choose "Change Image...", upload a new GIF and press "Update Images", but the database never gets the new file. The console's scaled Host icons keep the old picture.

The manager should also show only the images the database holds for the category, not the client's scaled and default copies, and background images should be browsed at their stored size. After an update, the new image should be in the database under its new filename, and the small icons derived from it should follow.

Today `loadCache` walks `TMDatabaseIconCache.getInstance().getImageIconMap()` under a lock and keeps every `TMIcon` whose category matches. It keeps all of them when `asManager_` is set, the category is negative, or the icon has no category. That map is the client's working cache, so it also holds the scaled and default copies the console makes. The thumbnails therefore show entries that are not rows in the database. I want to load from the database instead, with `getDatabaseIcons(categoryId_, ...)`, and keep what it returns keyed by `getKey()`. That call can throw `TMException`, so I log the error and show it in a message box. The dialog then stays empty rather than failing to open.

The failed replacement comes from `updateImages`. It calls `updateTMIconInDatabase(icon, icon.getImageFilename())`. After a new file is chosen, the icon already carries the new filename, so the update looks for a row under a name the database does not have yet. Probably nothing is updated. The filename the image was stored with has to be remembered when the cache loads. I keep it per key in a map and pass that old name to the update. Afterwards I record the new filename, so a second change in the same session still finds the row. Icons added here have no stored name, so for those I fall back to their own filename. Deleting an image also drops its entry from that map.

The list of modified entries tracked keys. When an image is replaced, the key can stay the same while the `TMIcon` object changes, so I track the icon objects instead. `updateImageManagerCache` removes the old object that `cache_.put` returns before adding the new one, and deleting removes the icon. `getModifiedImageKeyList` now returns icons rather than strings. Every caller of it needs a look to make sure it expects `TMIcon`s.

Background images are stored large. The thumbnail panel should use `ICON_LARGE` for `CATEGORY_ENUMID_BACKGROUNDIMAGE` and `ICON_MEDIUM` otherwise, so the image shown is the one that gets written. For selection, I let the preview listen to the thumbnail panel's change support directly rather than have the dialog forward the thumbnail through `setCurrentlySelectedThumbnail`. The preview is registered before the dialog, so it has the selection by the time the dialog enables "Use Selected Image". The category goes to the preview as a `CHANGED_DB_CATEGORY` property change instead of `setCurrentCategory`. I still need to confirm the preview handles both events.

A double-click in the background category should not also press the dialog's use button. I understand the preview acts on a background image double-clicked itself, so the dialog skips `doClick` for that category. For other categories, and when the dialog is not in manager mode, the double-click still presses the button as before.

A test should open Console > Image Manager and find the `cid_host_32.gif` thumbnail. It should change that image to a locally written red GIF and press "Update Images". Then it should assert that the stored Host image has the new filename and is actually red. It should also check that the console's tiny Host icon (`HOST_TINY_GIF`), seen through the Resource Types dialog, is scaled from the new image. The existing background-image add-and-remove scenario should keep passing.